When a user types an amount into the payment fragment's amount dialog and the expression cannot be parsed, nothing happens: the amount silently stays the same. Users should be told the input is invalid. Also, the post-payment callback should not crash if the fragment has already been detached.

In SumUpPaymentFragment the amount dialog callback wraps parsing in a try/catch whose catch block is empty, so a bad expression just leaves the amount as it was with no feedback. I want a long Toast using R.string.error_invalid_expression there. The other payment fragments and MyPosActivity get the same treatment, so the behaviour is consistent everywhere. I prefer a Toast to a dialog because the dialog has already closed and the amount simply hasn't changed. A test should feed an unparsable string and check that the Toast appears and the amount is unchanged.

The second issue is in the handler.post block that runs after a transaction. It calls getContext() and getActivity(), and the fragment may be detached by the time that runs. getContext() could then be null when it is passed to ReceiptSender and CardTransactionSender. There is a `context` variable in scope, probably captured earlier, so I pass that instead. Navigation.findNavController(getActivity(), ...) would fail on a null activity, so I add getActivity() != null to the new-receipt condition. If the activity is gone, navigation back to calculatorFragment is skipped.